The JavaScript call handler that records search-suggestion use and replaces custom toolbar buttons no longer builds. The suggestion record type in the search suggest package has been renamed, and the shared search history store is now reached through a different holder. The custom button repository also keeps its buttons as plain objects rather than typed button items. The handler needs to follow these changes so the project compiles again. Looking up or creating a suggestion, counting its use, saving it, and replacing a button by its GUID must all keep working exactly as they do now.

Today the suggestion branch of JsCallTask looks the trimmed word up in the cache's in-memory byWord map. If it is not there, it queries the "elements" table with a CursorReader. If neither has it, it builds a fresh SuggestionItem with only the word set. It then raises the count, or sets it to 1 when the item had none, and queues an ElementSaveTask on the executor of SearchEngineManager.cache. Because that save is queued, the URL comes back before it finishes. The button branch walks repos.buttons, reads "_GUID" from each button's data, replaces the first match with a new ToolbarButtonItem and saves the repository.

The cause is elsewhere in the project. The suggestion record class is now SuggestionEntry. The shared store now sits on a small holder whose static field is instance, and it is created the first time that class is used. Another caller already imports SearchEngineManager in place of an older holder, so I will reach the store the same way. The button list probably holds Objects: QueryTask iterates store.buttons as Object and casts each one to ToolbarButtonItem. That means reading .data straight off buttons.get(i) no longer type-checks here.

I will follow the renames directly rather than keep aliases under the old names, so that callers settle on one name. For the buttons, I will cast at the point of use, as QueryTask does, instead of changing how the repository declares its list. Changing the declaration would spread to every other user of the repository. The cast holds because this code only ever puts ToolbarButtonItem values into the list, through set(i, new ToolbarButtonItem(...)). Other places that add to the list still need a look to confirm they do the same. The cache lookup, the fallback entry with null fields, the count rule and the queued save all stay as they are.

Tests should pin down three things. A word that is not cached gets a new entry, and its count becomes 1. A word that is already stored has its count increased by one, and the save goes to the same shared store that readers use. A button whose "_GUID" matches the argument is replaced and the repository saved, while no match leaves the list unchanged.